The shared Robolectric test base can read row texts, but a test cannot get at a row's actual view to click it or to look inside it. The new screen tests need to do both: tap a song to open its chord sheet, or tap an artist card. Paging to the end of a list is also unreliable, because how long it lets the app settle depends on how fast the machine runs. I want row views to be reachable from tests and scrolling to the end to behave the same on every machine, so the list and detail tests are stable.

Today `texts` creates and binds a view holder for every adapter position and reads `textId` from each row. That build-and-bind step lives only inside the loop, so a test that wants to call `performClick()` on a row, or find a card inside it, has no way to reach the view. I'll move the creation and binding into a protected `row(list, position)` that returns `holder.itemView`, and have `texts` use it. Each call builds a new holder, which is fine: clicks go through the listener the adapter sets during binding, not through the view attached to the RecyclerView. The `ViewGroup` import is unused, so it goes.

`scrollToEnd` waits after each scroll by calling `waitFor` with a condition that only turns true once 1500 ms of wall-clock time has passed. Every pass through that loop idles the main looper by 100 ms and then sleeps 10 ms. So the amount of looper time that passes depends on wall-clock speed. On a slow or busy machine the loop runs fewer times, less simulated time passes, and a page load may not land before the item count is checked again. The loop then ends early and returns a short list. It also runs inside `waitFor`'s own deadline, which is odd for a plain pause.

I'll replace it with a fixed 30 rounds of idling 100 ms and sleeping 10 ms. The looper then advances by the same amount every time, and a little real time still passes for any background loading. The sleep-and-rethrow code moves into a private `sleep()` so `waitFor` and `scrollToEnd` share it. The outer loop is unchanged and stops once a round adds no items. The tests should pin down that paged lists reach their full count, and that clicking `row(...)` starts the expected activity with the right extras.